The image preview still calls the old `ImageComponents.RemoteImage`, while the other screen that shows remote images, the QR code dialog, uses Bonjour's design-system remote image. The preview should show remote images through that same component, so loading, fallback and failure logging behave the same everywhere.

Today `ImagePreviewComposable2.invoke` hands its captured values straight to `ImageComponents.RemoteImage`. It passes them by position: url, description, modifier, content scale, click handler, the zoomable and selected flags, origin, shape, alignment, background color, placeholder, then the composer and the changed and default flags. Bonjour now has `BonjourComponents.BonjourRemoteImage`, which takes the same twelve values in the same order plus the composer and three int flag words. The QR code dialog is being moved to it as well. So the smallest correct step is to swap the callee and keep every argument as it is.

I don't reorder or rename anything. The existing comment warns that the order must match exactly, and the new signature matches slot for slot. I still want to check that the `changedP1`/`changedP2` packing and `defaultFlags` mean the same thing to the new function's `$changed`, `$changed1` and `$changedOrigin`. A test should confirm that the preview renders the loaded image, shows the placeholder while there is none, and still calls `onClick` on tap.